ApplySettingsTask accepts its settings response as an untyped value and casts it at run time, so passing the wrong type compiles fine and only fails later with a ClassCastException before settings are stored. The constructor should require a settings response so misuse is caught at compile time.

Right now ApplySettingsTask declares `response` as `Any`, and `run()` casts it to `GetSettingsResponse` before handing it to `Extensions.toSettingResponse`. The comment there admits that any other type throws ClassCastException before anything is saved under "settings". That defers a type error to run time inside a suspend call, where it is harder to trace. I'll narrow the constructor parameter to `GetSettingsResponse` and drop both the cast and the warning comment. I'm not keeping `Any` with a safe cast plus early return, because that would silently skip storing settings instead of surfacing the mistake.

The rest of `run()`, meaning conversion, JSON serialization through `putStringUseCase`, and the later schedule handling, stays the same. The callers that construct this task still need a look. Any caller holding a less specific type will now fail to compile and must pass a `GetSettingsResponse`, probably by casting or typing at the point where the response is parsed. A test should build the task with a real `GetSettingsResponse` and check that the stored "settings" JSON matches the converted entity.